In the agreement settlement base view, the validity period shows the raw start and end dates joined by "至". When either date is missing, the screen shows the literal text "null". It should show the same default placeholder as the neighbouring fields, so the audit screen reads consistently.

Every other field in this block, including the sign date, goes through StringUtil.nullToDefaultStr before it is set. mMiilValidTime is the exception. It concatenates getEffectiveDateStart(), "至" and getEffectiveDateEnd() directly, and Java string concatenation turns a null into "null". So a record with only an end date renders "null至" followed by the end date, and a record with no dates at all renders "null至null". My fix is to wrap each date in nullToDefaultStr on its own and keep the "至" separator between them.

I am not wrapping the whole concatenated string, because it is never null and the wrapper would do nothing. I am also not hiding the row when both dates are absent, since the other fields always show a placeholder. If one side is empty, the default appears on that side only. A test should cover the start null, end null, both null and both present cases, and check the exact text set on mMiilValidTime.